The account screens' ViewModels in the akun feature module, including the PIN lock screen, cannot be obtained through Hilt because they are not marked as Hilt ViewModels, even though their constructors are injectable. The PIN lock ViewModel also no longer builds against its UI state, because the state's "wrong entry" flag is now named galat instead of salah. I want the PIN lock screen to be injectable and to compile again, keeping its current behaviour: typing, deleting, auto-submit on the fifth character, and the error shake.

KunciPinViewModel already has an @Inject constructor taking PinAplikasi, PreferensiAplikasi and other dependencies, but the class is not annotated @HiltViewModel. Hilt therefore will not generate a ViewModel factory binding for it, so a screen that asks for it through Hilt cannot get it. The sibling ViewModels in this package (HapusAkunViewModel, PengaturanAplikasiViewModel, ProfilViewModel, PerangkatViewModel) need the same fix, so I am applying it across the module. That means adding the import from dagger.hilt.android.lifecycle and annotating the class.

The second problem is the state type. The field that marks a wrong entry is now called galat, but this ViewModel still copies salah = true or false in four places. Those are the character-append path, hapus, the private salah(pesan, tahap) helper, and the transition into TahapPin.ULANGI. I am renaming only the field name in those copy calls. The private function salah keeps its name, since it does not conflict with a state field and the callers use it as an action. The logic stays as it is: input is ignored while memproses is set or isian already has 5 characters, the fifth character calls lanjut, hapus does nothing while processing, and salah clears isian, sets the flag, increments getar and stores pesan.

The screen composable probably reads the old name too, so I still need to check the UI side and any tests that assert on the flag. A test should pin down three things. A wrong PIN sets galat, clears isian and increments getar. Typing or deleting afterward resets galat to false. A sixth character is ignored.